The bridge's ChoiceRenderer is still typed on ChoiceGroup. The question model now uses PickFillItem for this kind of single-choice item, so the renderer, its view and its reviewer state no longer line up with the data they show. Retype them onto PickFillItem so this item type renders and reviews through the single-choice path again.

At present ChoiceRenderer extends SingleChoiceRender<ChoiceGroup>. It holds a ReviewerAnalysis<ChoiceGroup> as its state and returns that state from getView(), cast to a raw ToggleView. The model it is meant to render is now PickFillItem, and the sibling OptionRenderer is moving from SliderAnswer.Option to EngCloze.ClozeAnswer the same way. So the cause is a type mismatch against the current model. Nothing in the behaviour itself is wrong.

I'm keeping the class and its raw cast exactly as they are. I'm only swapping the type argument on the superclass, on the state field, on getState() and on getView(), and replacing the ChoiceGroup import with PickFillItem. Callers that build or read this renderer with ChoiceGroup still need a look, because they probably have to move to PickFillItem too. The unchecked cast in getView() stays. A test should check that a PickFillItem binds through ChoiceRenderer and that getView() returns the same ReviewerAnalysis instance as getState().